On the invoice customers form, releasing any key while exactly one row of the line items table is selected wipes that row. For example, pressing Enter after typing in the Item cell silently erases the line just entered. Only the Delete key should blank a selected line.

The key listener (the test calls it RemoveItemAction) reads the key code in keyReleased but never uses it. Its only condition is that table.getSelectedRowCount() equals 1, and then it clears the selected row. ITEM_COL is cleared first, so the tableChanged events for the other cells no longer find a Product and skip the product branches, and the null quantity stops the recalculation early. Because of that missing check, Enter, Tab or an arrow key released on a selected row wipes it. The fix is to require code == KeyEvent.VK_DELETE alongside the single-row condition and to update the comment so it says Delete. I check the key code already being read rather than swapping in a key binding, because that keeps the current clearing order and the recalculation path exactly as they are.

A test should fire an Enter release on a selected line and assert the Product stays in column 0 and the totals are unchanged. It should then select row 1, fire Delete, and assert that column 0 becomes null.